Reacting to a message can leave its reaction data wrong. If the user taps a reaction they already have, or swaps one reaction type for another, the local reaction count still moves by one. When the remote call then fails, the rollback flips the reacted flag and shifts the count again instead of restoring what was there. This can leave counts, per-type stats and the user's own reaction out of step with the server. The count should change only when the user's reacted state actually changes, and a failed reaction should restore the message's reaction state exactly as it was before.

Right now `ReactMessageUseCase` reads the message once and applies `updateMessage` optimistically. On failure it calls `updateMessage` again with `!isReacted` and the same `reactionType`. The helper always adds or subtracts one from `numReactions`, whatever `metadata.hasReacted` already was. Two problems follow. A re-react, or a change of reaction type while already reacted, inflates the count. And the "revert" is not an inverse at all. It applies the opposite action, which has its own effect on `reactionStats` and `reactionType`. If the user was switching from one type to another, undoing with `!isReacted` clears their reaction entirely rather than restoring the old type.

I'll fix both halves. In `updateMessage`, the count moves only when `metadata.hasReacted != isReacted`, and I'll update the KDoc to say so. For the rollback I won't try to derive an inverse operation. Before the optimistic update I'll snapshot `numReactions`, a copy of `reactionStats` (via `toList()`, because the list is mutated in place), `hasReacted` and `reactionType`. In the catch block I write these back onto the same instance and persist it with `dbHandler.addMessage`. Restoring state is simpler and exact, whereas inverting depends on knowing every branch the helper took.

A few edge cases. If the message or its `endUserMetadata` is null, nothing was changed, so nothing is restored. `reactionType` may legitimately have been null, so it is assigned directly rather than through `let`. The exception is still rethrown after the revert.

Tests should cover three things. Reacting when already reacted leaves the count unchanged. A failed type switch restores the original type, stats and count. A failed first reaction returns to the pre-call state.